The trade and quote code is cluttered with redundant casts, such as casting packets to TablePacket or strings to CharSequence when the argument already fits the parameter type. These casts make the code harder to read and pull in imports that nothing else needs. Remove them without changing behaviour.

In NetworkResponseRunnable, the stock-query branch sets "stock_code" from handler.activity.codeInfo.getCode() and then sends tradeQuery through TradeRequests.sendRequest with an explicit cast to TablePacket. The cast has to be an upcast, since the query is a packet type that already fits sendRequest's parameter, so it adds nothing. Once the cast goes, this file's TablePacket import is unused and can be dropped. HKStockBuyActivity has the same clutter: a cast to TablePacket before handleTablePacket, and casts to CharSequence around StringUtils.isEmpty arguments that are already strings.

I drop the casts and do not add helper overloads, because the compiler already chooses the right method. I still need to check that sendRequest and handleTablePacket have no overloads where removing a cast would make the call ambiguous or pick a different method. The only test needed is that the code compiles and that a stock query is still sent with the same parameters.